The area tests keep their own copies of two small helpers. One puts a goods on sale on the stub server; MySellTest and DraftsTest each build one by hand. The other finds a list row by the text it shows; the orders helpers do this by laying the list out 40000 pixels tall, and the garage test repeats it for a dialog list. These copies drift apart and are hard to reuse. The shared test support should offer both, so tests can seed a goods and pick a row by its text in one call.

Today the shared TestSupport signs in a user, helps set orders paid, and returns a bound row by adapter position through findViewHolderForAdapterPosition. Seeding goods is not part of it. MySellTest has a private goods(server, seller, name, status) that fills a SellApi.Goods and puts it into server.sell.goods. DraftsTest builds the same fields by hand before adding its own. Orders.rows measures the RecyclerView at 1080 by 40000 so that every child is bound, then matches on tv_goodsName. That ties row lookup to one view id and one forced layout.

I'll add goods(sellerId, name, price) to TestSupport. It takes a fresh id from server().store.nextId(), sets the seller, name, price and createTime, marks it ON_SALE and stores it. Tests that need another status, such as TO_REVIEW or a draft, set it on the returned object. Because the goods map holds that same object, the change takes effect on the server. I'll also add row(list, text), which walks the adapter's item count and uses the existing position-based row together with findText, so any text in the row matches, not just the goods name. The javadoc notes it is for lists whose rows move as they reload. If no row matches it throws an AssertionError naming the text.

Callers have to move over. MySellTest and DraftsTest seed goods through the shared method. Orders loses rows, row and text. LogisticsInfoTest loops over positions, and the orders tests check texts with findText. One risk is that the text match is loose: it could pick the wrong row if one row's text also appears in another. It is worth checking that the seeded names stay distinct. A test should show that a seeded goods shows up as on sale, and that a row is found by its text after the list reloads.